Entities standing on tiles with a decoration are not raised by the decoration's height as they should be. The height lookup reads tile data from the wrong scene structure, so decoration heights are missed or come from stale data. Both height calculations in RenderState should read the tile grid that is actually active, so entities sit correctly on decorated tiles.

Two methods in RenderState work out an entity's effective height. Each shifts the transform's x and y right by 9 to get tile coordinates. It then checks that the tile is inside the bounds, meaning not in row or column 0 and at most size minus one. If so, it reads a CacheEntry2 from scene.tiles at layerIndex, and when that entry's secondaryRef is set, it adds the TileDecoration's height. The problem is the source. The null guard checks scene, and the lookup uses scene.tiles. Decoration entries probably get placed in the tile grid held by tileData as activeTiles, so the scene array may be empty or out of date when this reads it.

The fix is to point the guard at tileData and the lookup at tileData.activeTiles, in both methods, so they agree. I'm keeping the bounds checks, the layerIndex indexing and the cast of secondaryRef to TileDecoration as they are. I still need to confirm that activeTiles has the same [layer][x][y] shape as scene.tiles. I also need to confirm that whatever stores secondaryRef there always stores a TileDecoration, because the comment notes that any other type stored there throws ClassCastException. A test should put a decoration with a known height on an interior tile and check that the returned height includes it. It should also check that tiles in row or column 0, and a null tileData, fall back to the base height.